The in-app sharing messages for rooms, families and teams set their router type with bare integers (1, 10, 11). Nothing in the code says what those numbers mean. A reader has to know the routing table by heart to tell whether a share opens a room, a family or a team, and a typo would go unnoticed. The family code has the same problem with a raw enter-status value. The routing values for these shares should be readable and defined in one place. The values sent on the wire must stay exactly the same.

Three methods in IMNetEaseManager build share attachments. The room invite sets its router type to 1, the family invite to 10 and the team invite to 11, then sets the router value to the room owner's uid, the family id or the team id. The numbers mean something to whatever handles the message on the receiving side, but the sending code gives no hint of that. The same kind of literal shows up in the family model, which compares getEnterStatus() against 1.

I want to replace each literal with a named constant that holds the same value: RouterType.ROOM, RouterType.FAMILY and RouterType.TEAM. I could add private constants inside this manager, but the receiving router handling probably needs the same values. A shared RouterType holder lets both sides refer to one definition. I'll leave the setRouterType parameter as an int so the serialized attachments don't change. Converting it to an enum would touch the JSON shape and every caller, and that is more than this cleanup needs. On the family side, the status check becomes FamilyInfo.STATUS_IN_FAMILY, which keeps the condition where myFamily is cached unchanged.

The risk is getting a value wrong, so RouterType must define ROOM as 1, FAMILY as 10 and TEAM as 11 exactly. STATUS_IN_FAMILY must equal 1. I should also search for other places that set or switch on router types with raw numbers, since they could move to the same constants. A small test should check that the constant values equal the old literals. It should also check that a built room, family and team attachment still carries the expected router type and router value.